The completed-Lookies screen does not build cleanly against the image loader and bottom-picker libraries it uses. It calls those libraries through short, unclear method names that do not match their public APIs, including the image-selected callback, so it is hard to read and to maintain. Separately, after a gallery or photo-picker image is cropped, the screen hands the image to a Lookie-specific photo screen rather than the app's shared photo screen. The cropped image should go through the shared photo screen and then on to posting the Lookie, the same way other flows use it.

Right now the activity's setup calls ImageLoader.l(). The gallery picker starts from TedBottomPicker.r0(this) and is configured through H, z, C, w and F, then opened with J on a cast to TedBottomPicker.Builder. The anonymous OnImageSelectedListener overrides a method called a(Uri). It is unclear what these names refer to, and they are not the libraries' documented API. The listener is the part that worries me most: if the interface really declares onImageSelected, an override named a does not compile. I'm mapping each call to its real name. l becomes getInstance. r0 becomes with. H is showTitle(true) and z is setPreviewMaxCount(500). C is setSelectedUri(imageUri), w is setCameraTileBackgroundResId(R.color.myblue) and F is setTitle(pickerHint). J becomes show. The arguments stay exactly as they are, so picker behaviour should not change.

The second need is about routing. In onActivityResult, the branch that checks croppedFile1 (it exists and its length is above 0) builds an Intent to LookiePhotoActivity. It sets e1 to 2, post_type, and the FileProvider URI as data. The camera crop result, 50, already goes to PhotoActivity. I'd rather route the gallery results (60) and photo-picker results (110) through PhotoActivity as well, so there is one photo screen and not a parallel Lookie copy. Once it finishes, PhotoActivity has to know to continue to LookiePostActivity. I'll pass that as a "next" extra holding the fully qualified class name. I'm keeping e1, post_type and setData unchanged so PhotoActivity gets the same inputs as before. I still need to check that PhotoActivity actually reads "next", resolves it to a class, and forwards the edited image and post_type. If it doesn't, this change must be paired with one there. The sibling list activities in the package are getting a PhotoActivity import, which suggests the same routing is spreading, but what LookiePhotoActivity does elsewhere still needs a look before anyone removes it.

Passing a string rather than a Class object keeps the extra simple to put in an Intent. The cost is that a typo or a later rename of LookiePostActivity only fails at runtime. That makes the string worth pinning in a test.

Two comments have to follow the code. The crop-result note above startActivityForResult(intent, requestCode2 + 40) still says 60 and 110 go to LookiePhotoActivity. It should say they go to PhotoActivity on the way to LookiePostActivity. The response-handling comment mentions requestParams, but the code reads requestJson.get("method"), so I'm correcting that name too.

For tests, I'd feed a 60 and a 110 result with a non-empty cropped file. Then I'd assert that the started Intent targets PhotoActivity, has "next" equal to "com.torletor.firstfate.Lookie.LookiePostActivity", has e1 set to 2, carries post_type and has the provider URI as data. I'd also check that an empty or missing cropped file does not start it. For the picker, a test could confirm that choosing an image sets imageUri and imagePath and launches the crop with request code 20.